On the subscribed alert details screen, state goes out of sync in a few places. After a reset, the old amount still shows for a moment while the pending subscription is already cleared. When an alert is loaded, anything reacting to the pending subscription can still see the previous start date. Saving with no start date selected stores the literal text "null". All three should behave consistently.

In resetAlertSubscription the pending subscription is cleared synchronously, but _amountValue is cleared with postValue. That update runs later on the main thread, so observers see a null pending subscription next to a stale amount. Assigning value directly clears both together. This is probably always called from the main thread, which setValue needs, but I still want to check the callers. In setPendingSubscribedAlert and setSubscribedAlert, _pendingAlertSubscription is set before _selectedStartDate. An observer of the pending subscription that reads selectedStartDate gets the old date. Setting the start date first means it is already current when the pending value fires. In setSubscribedAlert, alertSubscription is still assigned last and is not LiveData, so its position does not matter for observers.

The last problem is in the method that copies frequency, days and autoAlertItems onto the pending subscription. There, selectedStartDate.value.toString() turns a null LocalDate into the string "null", which then becomes startDate. Using a safe call keeps it null. Tests should check three things. After a reset, amountValue is null at once, without draining the main looper. When pendingAlertSubscription emits, selectedStartDate already holds the new date. With no date selected, startDate stays null rather than "null".